The offline toast in the flash-sale load-more fallback goes through a helper whose names, `d.s.a.a.a_2.a` and `d.s.a.a.a_2.b`, say nothing about what they do. The toast should read clearly as the FancyToast warning style, with no change in behaviour, so readers can see what the user sees.

When the listener is offline, `FlashSaleLoadMoreNoInternetRunnable.run()` shows a long toast with the no-internet string. It calls `d.s.a.a.a_2.a` with the fragment's context, `Toast.LENGTH_LONG`, the style value `d.s.a.a.a_2.b` and `false`. After that it hands the request back, still carrying the offset the scroll listener already advanced. Those helper names are unclear. The same call sits in several other no-internet runnables, so I am moving them all together to `FancyToast.makeText` from `com.shashank.sony.fancytoastlib`.

The key step is matching the style argument. Some runnables pass `a_2.b` and the SeldeDex no-internet path passes `a_2.c`, so I am assuming `b` means `FancyToast.WARNING` and `c` means `FancyToast.ERROR`. I should confirm that against the library. The duration and the trailing `false` stay as they are, and so does the hand-off after the toast. In the files that also use `h_2.a` or `Intrinsics.a`, I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. A test should pin down that this runnable shows a long WARNING toast with the no-internet text and then still passes the request on.